The profile screens mark their HTTP requests and post-login follow-up actions with bare integers. MyActivity uses 7 for the user-info request and 3 and 4 for "go to my collections" and "go to my comments" after login. The same numbers are repeated in the profile fragment, the phone-verification screen and elsewhere, and every site has to agree on them by hand. A single wrong number would silently send the user to the wrong place or drop a server reply. I want these values named in one shared place so the agreement is visible and harder to break, with behaviour unchanged.

Right now MyActivity asks UserInfoService for user info with tag 7 on every resume while logged in, and dataCallBack matches `case 7` to handle the UserInfo reply. The login hand-off works through the `action` field. Tapping comments or collections while logged out sets `action` to 4 or 3, puts it in the bundle for LoginActivity, and onResume then checks `action == 3` or `action == 4` to open MyCollectActivity or MyCommentActivity and resets `action` to 0. The phone-verification screen tests `action` against 1 through 4. The profile fragment also uses 3, 4 and 5, plus 7 and 71 as request tags. Nothing ties these literals together except that they match.

I plan to put request tags in an HttpTagUtil class next to the request code, and navigation or login-origin codes in a HomeTagUtil class in utils. In MyActivity that means GET_USER_INFO stands for 7, and FROM_MY_COLLECT and FROM_MY_COMMENT stand for 3 and 4. I could keep a private constant per class, but the values cross screens through the "action" bundle extra and the PhoneVerifyActivity check, so a local constant would still leave several copies. The constants must be compile-time `static final int`, because dataCallBack uses them as switch case labels. Their values must stay exactly as they are, since other screens and possibly other code still compare raw numbers.

The same substitution has to go into myFragment, where FROM_MY_CENTER replaces 5 and CHECK_APP_LOCATION replaces 71. It also goes into PhoneVerifyActivity, whose condition for 1 through 4 should use the named login and origin codes; that file can move its KVO event string into a constant as well. A test should check each constant's numeric value: 7, 71, 3, 4 and 5, plus the tags behind 5 and 6 in phone verification. It should also show that logging in from the collect or comment entry still reaches the right screen and that `action` resets to 0.